In the outstanding adapter, the bracketed percentage label's text size is set with a bare number for the unit, plus a comment explaining that the number means scaled pixels. Readers have to trust the comment to know the unit. The size should be expressed so the unit is clear from the code itself. Behaviour must not change: the label stays at 14sp.

Right now tvSubFundDetailValue gets its size from setTextSize(2, 14.0F), and a comment explains that 2 is the scaled-pixel unit. That magic number is easy to misread, and the comment can drift away from the call. The Android framework already provides the named constant TypedValue.COMPLEX_UNIT_SP, whose value is that same unit code. Passing it in place of the literal makes the call explain itself and keeps exactly the same rendering.

I also considered leaving the literal and relying on the comment, or moving the size into a dimen resource. The first keeps the readability problem. The second changes more than this needs and would mean converting units. So I'm importing android.util.TypedValue and trimming the comment to just say the label is 14sp. Nothing else in the file has to change for this line, though other setTextSize calls with raw unit numbers may be worth checking separately. A test, if any, only needs to confirm the label still renders at 14sp.